Several Robolectric test classes each define their own private helper for reading the text of a view by id. Among them are the withdraw, withdraw-history, me-fragment and rent tests. Each copy takes a different first parameter: an activity in one, a row View in another. Other places cast to TextView inline. The same one-liner is copied over and over, and it drifts in shape from file to file. I want a single shared way for the tests to read a view's displayed text, so the assertions read the same everywhere and future tests don't grow yet another copy.

Right now WithdrawTest has a private static text(WithdrawActivity, int) that casts findViewById(id) to TextView and returns getText().toString(). WithdrawHistoryTest, MeFragmentTest and RentTest each have their own copy with a different receiver type: View, MainActivity, View. RechargeTest and parts of WithdrawHistoryTest skip the helper and cast inline. Since each copy is private, none of these copies can be reused by another class. That is why they multiplied.

My plan is to make TestApp, which already provides the static waitFor these tests import, also hold one static text helper. It takes the view that was already found, not a receiver plus an id. Callers then write text(a.findViewById(R.id.amount)) or text(row.findViewById(...)). The lookup stays at the call site, and one signature covers activities, adapter rows and layout children alike. The other route was a family of overloads by receiver type, which would just move the duplication into one file. In WithdrawTest I drop the private helper and the TextView import, and add the static import of TestApp.text. The waitFor lambdas and the et_balance check, which reads an EditText, keep working, because EditText is a TextView. I expect the helper to cast to TextView as the old copies did. It should still fail loudly with a ClassCastException or NPE when the id is wrong, just as before.

In the other test files I do the same swap. While there I replace PayTests.balance calls in RechargeTest and RentTest with a direct ServerData call on the user, so PayTests is probably losing that method. That needs checking across callers. No new test is needed. The existing assertions, such as "50.00" and then "30.00" after withdrawing 20, and the "1.2" truncation, must pass unchanged. That shows the refactor preserved behaviour.